The game-controller settings screen does not build. Its activity refers to collection helpers and a dialog type that do not exist in the project or its libraries. It also reads a default list of actions from the key-group class, which keeps that list package-private under a different name. I want the activity to compile against the libraries we actually ship: the Kotlin standard library and AppCompat's alert dialog. The screen should show one row for every recite action a key group can be bound to, each starting with no keys assigned. Until this is fixed, the controller configuration screen cannot be used.

The activity's constructor takes the key-code array from CardTypeKeys and turns it into a list of boxed integers. It sizes an ArrayList from that list and adds one GameControllerSetting per code, passing null keys and a mask of 2. It then makes the result mutable and hands it to the adapter. Every one of those steps goes through `collections.ArrayPicker` or `collections.CollectionHelpers`, and neither resolves to anything. The dialog field and every dialog parameter are typed as `androidx.appcompat.app.new_`, which is not a real class. There are several of these: the public static wrappers dismissDialog, confirmEdit and startEdit, and the native methods with unclear names such as o00O00OO, o00O00Oo, o00O0O0 and oOO00O.

The helpers these calls expect match the Kotlin standard library's Java-facing classes by name and behaviour. ArraysKt.toList(int[]) gives a List<Integer>. CollectionsKt provides collectionSizeOrDefault, toMutableList and emptyList. Pointing the imports at kotlin.collections.ArraysKt and CollectionsKt fixes the calls without writing helpers of my own, which would duplicate the standard library. The dialog can only be androidx.appcompat.app.AlertDialog, which is what the activity builds and dismisses, so every `new_` becomes AlertDialog. That includes the field, the wrappers and the native declarations. One thing still needs a look: the native side must register these methods with the AlertDialog signature, or linking will fail when they run.

The other half of the break is in CardTypeKeys. The class is package-private in app.input.dpad, and it has no DEFAULT_KEY_CODES, only ALL_TYPES and CONFLICT_TYPES. The activity sits in another package, so it can see neither. I will make the class public and add a public DEFAULT_KEY_CODES. It will point at ALL_TYPES (actions 1 to 20), with a comment saying the settings screen lists one row per action. I considered making ALL_TYPES itself public, but a separate name states what the screen needs without widening the conflict constants.

There are some edge cases. DEFAULT_KEY_CODES shares its array with ALL_TYPES and CONFLICT_TYPES, so anything that writes into it would change all three. The activity only reads it through toList, which copies, so that is fine here. collectionSizeOrDefault is marked internal in Kotlin, though it is visible from Java. I should check that it compiles cleanly from this source set; otherwise the fallback is simply the list's size. In GameControllerSetting, mask bit 2 swaps in CollectionsKt.emptyList(). That list cannot be changed, so any code that adds keys to a setting must replace the list rather than add to it. The native code and the adapter probably behave that way already, but that is worth confirming.

Nothing else in the activity's logic changes. The count of rows, the null-then-empty key lists and the order of the settings all stay the same; only the types they go through become real. The import block keeps its position, with the two kotlin imports in place of the old ones.

A test should create the activity's default settings and check three things. There should be exactly as many entries as CardTypeKeys.DEFAULT_KEY_CODES has, twenty. They should be in order from 1 to 20, and each should have an empty key list. A compile check of the dialog wrappers, with an AlertDialog passed through dismissDialog, would guard against the type drifting again.